Ad calls across the skin screens go through a helper class with an unreadable name and methods named with odd symbols. That makes callers like the lottery dialog hard to read and review. The ad helper should have descriptive names so its call sites read clearly, with behaviour unchanged.

In this dialog, showRewardAd calls msjrrk1.Ҋ with the activity, the "getskin_reward" slot and a VideoShowListener. Its onResponse requests the result whatever status the ad reports. Nothing at the call site says what Ҋ does, and the sibling method 㱀, used elsewhere for interstitials, is just as opaque. So I am renaming the helper class to AdShowAssistant, Ҋ to showRewardVideoByCode and 㱀 to showInteractionSimple.

I rename rather than wrap the old class in a readable facade, so two names for the same thing don't linger. That means every importer changes together: the check-in fragment and tips dialog, blind box, both shop fragments and both shop detail fragments, the search activity, and probably more I still need to grep for. Arguments, ad slot strings and listener bodies stay exactly as they are. A test should confirm the "getskin_reward" slot still reaches the reward video path and that onResponse still triggers the result request.